The proof-of-ID reminder screens pull their colours from unclear, opaque colour accessors such as `k()`, `f()` and `c()` on the theme colours. It is hard to tell which role each one plays, and they don't clearly follow the app's Material theme. The reminder config card, its option rows and the summary text should use the standard Material colour roles, so they read correctly and stay consistent when the theme changes.

Right now `ProofOfIdReminderConfig` paints its rounded card background with `MaterialTheme.colors.k()`. The title and description text use `MaterialTheme.colors.f()`, and so do the title and arrow icon tint in `ReminderOption`. The summary composable colours its two texts with `MaterialTheme.colors.c()`. None of these names say what they mean. Going by where they are used, `k()` is the card surface, `f()` is content drawn on that surface, and `c()` is text on the screen background. So I map them to `surface`, `onSurface` and `onBackground`. Pairing the card with `onSurface` keeps contrast tied to the actual container colour, which matters in dark mode. The text fonts (`i8_2.A`, `q_2.q`) are a separate concern and I leave them alone.

The same cleanup reaches into neighbouring files. The summary file swaps the local `stringResource` for the Compose one, and a shared helper class drops a pile of unrelated supertypes and imports in favour of real Material and Firebase/preference types. I still need to check that every caller still compiles afterwards. I should also look for other screens that use `k()`, `f()` or `c()`, and confirm those helpers have no other callers. A test, or at least a preview or screenshot check in both light and dark themes, should confirm the config card background matches `colors.surface` and that its text and icon use `colors.onSurface`.